The feed screen's state handling is unreliable. Because loading feed items feeds back on the screen's own state, a single new feed list can trigger repeated state updates, and wishlist markers set in between can be overwritten. A new feed list should update only the items and keep the wishlisted ids intact.

Right now the first coroutine in FeedViewModel combines `state` with `feedRepository.feedItems` through `combineFeedState` and writes the whole combined result back with `updateState`. That write changes `state`, which makes `combine` emit again, so the flow feeds itself. Each emission then replaces the state with a value built from an older snapshot. If the wishlist coroutine updates the state in between, that change can be lost. This goes against what the comment promises, that wishlisted ids survive each reload.

The fix is to collect `feedItems` alone and apply `copy(items = items)` inside `updateState`. The copy then runs on the latest state at the moment of the update, not on a captured one, and nothing feeds back. This also drops the `combine` import. `combineFeedState` probably has no other callers, so I should check that and remove it if unused. A test should emit several item lists while ids are wishlisted and assert that each resulting state has the new items plus the unchanged wishlisted ids. It should also check that a wishlist change does not cause any further items update.